The indexed classes that build dependencies for the component lazies have inconsistent names across modules. GarteRoComponentImpl uses GarteRoInitializer, and other components use names such as ComponentInitializer, InsuranceProviderFunction and CalriRoScopeInitializer. This makes them hard to find and to tell apart. Rename the class used here so it follows a factory-style naming scheme that is shared across components. Component behaviour should not change.

Today GarteRoComponentImpl builds six private dependencies from GarteRoInitializer(this, index) with indices 0 through 5. The first five go through LazyFactory.createLazy as delegates. disableRepositInteractor uses Kotlin's standard lazy, so it is built once and shared. The api getter casts apiLazy to GarteRoApi, and its KDoc names GarteRoInitializer as the class whose index 0 must produce that type. I am renaming the class to GarteRoFactory. I keep the same constructor shape, the same indices and the same lazy wrappers, so the only difference is the name. I also update the KDoc so it does not point at a class that no longer exists.

The class declaration itself lives elsewhere and has to be renamed along with this file. Any other reference to GarteRoInitializer probably needs a search too. The sibling components are being renamed in the same spirit, to MelteVanFactory, InsuranceProvider and DependencyProvider. A simple test should resolve each override, especially api, and check that no ClassCastException appears, which would mean an index was mismatched. It should also confirm that disableRepositInteractor returns the same instance on repeated reads.